The time formatting can show "60 min" when the seconds round up, for example 3599 s displays as 0 h 60 min instead of 1 h 0 min. Remaining or elapsed time should always show minutes below 60, with the extra hour carried over, so the display reads correctly.

formatSecondsToHM truncates the hour count but rounds the minutes taken from this % 3600. When that remainder is 3570 s or more, the minutes round to 60 while the hours stay truncated. So 3599 s becomes 0 h 60 min and 7199 s becomes 1 h 60 min. Rounding the hours too would be wrong, because it breaks the intended result for 1800 s (0 h 30 min). Dropping the minute rounding would go against the comment that 90 s gives 2 min.

My fix keeps the truncated hours and the rounded minutes as they are. I then carry the overflow by adding roundedMinutes / 60 to the hours and keeping roundedMinutes % 60 as the minutes. The names hours and minutes stay the same, so the correctedMinute check and any code after it probably need no change. That check still applies only when both values are zero and time is left. After the carry, minutes reads 0 when the rounded value is a full 60, and hours is then at least 1, so the check does not fire there. Tests should pin down 3599 → 1 h 0 min, 7199 → 2 h 0 min, 3630 → 1 h 1 min, 90 → 2 min, and a small positive value like 20 s → 1 min.